In the test signShopRefusals, when Bob, who already owns a pet, tries to buy a Wolf from the shop sign, a failed check only reports "expected true". It should print the server output it got, so that a failing refusal can be diagnosed quickly.

The first assertion in signShopRefusals chains s.run(...) with contains("[Bob] Puoi avere solo un Pet!") inside assertTrue and gives no message. When it fails, JUnit says nothing about what the server actually printed. This test probably catches regressions in how a second purchase is refused, so without the output I cannot tell whether the message was reworded, the purchase went through, or the money command misbehaved. I'll store the result of s.run in a local variable and pass it as the message argument of assertTrue, which only builds the failure text when the check fails.

What the test checks stays the same: the same commands and the same expected substring. The later Steve assertion has the same weakness. I'm keeping this change to the Bob case, though the same pattern could be applied there if it proves useful. There are other changes in the project that I still need to review separately.